The success check on the PREPARE_TRANSACTION response in ActivityHomeEnter compares against a hard-coded "1000" string. Several other activities repeat the same check. The success code should come from one shared definition so it stays consistent and is easy to find or change.

In ActivityHomeEnter, the checkInfoInstallment response handler parses the body into a JSONObject and runs parser.checkHaveError. It then treats the call as successful only when "1000".equals(base.code). The same literal appears in Signature, ActivityPaymentInfo, ActivityInsertCard, ActivityUtilityService and ActivityCardService. If the server's success code ever changed, each copy would have to be found by hand. I plan to add one constant for the success code in com.galvevik.utils.Config and have every site compare against it. Keeping the comparison as constant.equals(code) keeps it null-safe when the code field is missing.

Behaviour must not change, so the constant has to hold exactly "1000". The "1013" alternative accepted in Signature and ActivityInsertCard stays a literal, because it is a separate case and not the generic success code. Each touched file needs the Config import. A test should confirm that code "1000" still goes down the success path and logs "PREPARE_TRANSACTION success", and that other codes or a null code still fail.